The mobile key and door list responses for Salto SVN now arrive from the view model in a new shape. The Salto helper still expects the old generic token wrapper for mobile key data and runs its own conversion step to turn the door response into doors. Because of this, it cannot read the key or the doors from the current responses. The helper should take the mobile key and the door list straight from the new responses. It must keep its current behaviour around observer detaching and around the shared door list that callers hold. This matches how the Schlage integration is being moved over.

Today `saltoMkeyDataObserver` is an `Observer<TokenModel>`, and it digs the key out through `model.data?.integration?.mkeyData`. `saltoSvnDoorListObserver` receives a `SaltoSvnDoorResponse` and passes it through `SaltoSvnUtil().transformDoorsList(model)` before it refills `saltoSvnDoorsList`. The view model's mobile key source now emits the same `SaltoSvnMKeyDataResponse` type that the register-user observer already uses. The door response probably carries its list of doors itself now. The old generic wrapper and the separate transform step no longer fit. The Schlage helper and the staff door fragment are being moved to flatter response models in the same way, so this is one part of a wider model change.

I retype the mobile key observer to `Observer<SaltoSvnMKeyDataResponse>` and read `model.saltoMkeyData?.mobileKey`. I drop the `TokenModel` import because nothing else uses it. For the doors I read `model.saltoSvnDoorList.orEmpty()` directly and no longer call the util. I could keep a transform helper as a thin wrapper, but the response already holds `SaltoSvnDoor` items, so an extra step adds nothing. I also declare each observer with an explicit `Observer<...>` type and build it with a bare `Observer { }`. These lambdas refer back to their own property inside `removeObserver(...)`. A declared type probably keeps that self-reference from running into inference trouble, and it makes the three observers look alike.

The edge cases stay as they are. The door observer still removes itself before it checks for null, so each fetch gets at most one response. A null door list now clears `saltoSvnDoorsList` to empty and does not fail. The list instance callers hold is still cleared and refilled, never swapped for a new one. In the mobile key observer, only a non-null result detaches. If the response is non-null but the nested key is null, `saltoMkeyData` gets set to null, and whatever happens after that still needs checking against the new field. I also need to confirm that the view model and repository now post these types, and that `SaltoSvnUtil` has no other callers if it is to be removed.

Tests should cover several cases. A mobile key response with a key present should store that key. A door response should refill the same list instance with the given doors. A response whose door list is null should leave the list empty. The door observer should detach after a single emission, including a null one.